In the service details header presenter, the local variable holding the row's action grid (the view with id serviceActions) is called `mealsList`. The grid shows the service's actions, not meals, so the name misleads anyone reading or changing the setup code. It should get a name that says what the view is, with no change in behaviour.

In `onCreateViewHolder`, the presenter inflates the header layout and looks up the `HorizontalGridView` with id serviceActions. It stores it in `mealsList`, then turns off overlapping rendering and sets both fading edge lengths from the service_details_meals_space dimension. It then attaches `itemBridgeAdapter`, which wraps `actionsAdapter`, and requests focus so the actions row starts focused. Every use of the variable concerns actions, so the name is simply wrong, probably carried over from a meals screen. I will rename it to `actionsGrid` at every use in this method.

The dimension resource name also says "meals". Renaming it would mean touching the resource files and any other users of it, so I leave it as it is. This is a scope choice only. The local name is the part that misleads here. Since only a local name changes, the view lookup, fading edges, adapter wiring and initial focus stay exactly as they are, and nothing outside this method is affected. No new test is needed. It is enough that the project still compiles and the actions row still takes focus when the details header opens.